The tracking code around AdTracker is hard to read and has clutter that does nothing. Retry delays are held in a variable named `ech`, which means nothing. The web-track callback copies task fields into a row of locals just to pass them on, and one import exists only for that. Nearby files build StringBuilder log messages that are never used and have failure parameters named `iOException` that are not exceptions. I want these cleaned up so the retry and tracking logic can be read at a glance, with no change at all to what gets sent, when, or how often.

In AdTracker, each failure path works out a retry delay. It converts `AdConfig2.getTrackInterval(task.asid)` minutes into milliseconds. If `task.tryCount` is positive it takes `Math.min(interval, tryCount * interval / 4L)`, and otherwise it uses the full interval. It then posts the retry through `TaskExecutor.postDelayed`. This happens in three places, for the web retry, GET and POST, and all of them store the result in `ech`, which is unclear. The comments already say "retry delay", so I'll rename it `delay`. The expression and its operand order stay exactly as they are, so the integer division and the cap behave the same. I thought about pulling the three copies into one helper, but that is a larger change than a rename. A rename is low risk and easy to review, so I'll keep it to that.

The `onTrackEvent` callback builds a WebTrackTask from six locals that just copy `task.logType`, `task.searchId`, `task.id`, `task.dspName`, `task.tryCount` and the ad context. I'll pass those fields straight into the constructor in the same argument order. Once that local is gone, the `AdSdkContext` import has no other use in this file and can go. The fields are read when the callback runs in both versions, so nothing about timing changes.

The same pass fits the sibling files. There are discarded StringBuilder chains in WebViewTracker and ResponseCallback, and a bare `e.getMessage()` in the OutOfMemoryError catch. None of these has a visible side effect, so removing them changes nothing. ResponseCallback and ServerTracker also name their `RequestError` parameter `iOException`, which I'll rename to `error`. Some redundant locals (`trackUrl`, `logType`) can go. The `(RequestBody) null` cast in TrackRunnable can probably drop to a plain `null`, but only if `method` has no overload the cast was choosing between, and that still needs checking. I'm leaving the OOM path returning silently; its comment already covers that.

Nothing here should change behaviour, so tests should pin down what already happens. A failure with tryCount 0 waits the full interval. Tries 1 to 3 wait a quarter of the interval per try, and try 4 onward is capped at the full interval. The WebTrackTask posted from `onTrackEvent` should carry the same field values as before.